The More screen no longer builds against the current base fragment and customer repository APIs, which now expose the layout and the stored customer through getter calls rather than properties. It needs updating so it compiles and still shows its layout and the customer's name and phone.

Right now MoreFragment overrides `layout` as a Kotlin `val` with a custom getter returning R.layout.fragment_more. In loadPersonalInfo it reads `presenter.customerLocalRepo.customer` as a property. The base fragment probably now declares the layout as an overridable function `getLayout()`, and CustomerLocalRepo probably offers `getCustomer()` as a function. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so both the override and the read stop resolving.

I could put property forms back on the base class and the repo, but MorePresenter is moving to call-style accessors too (`getSharedPreferences()`, `getCustomer()`, a typed `getSemaphoreIOLoadingTransformers`). So the fragment should follow the same call form. The override becomes `override fun getLayout(): Int`, and the read becomes `getCustomer()`. The name and phone binding stays as it is. I keep the existing non-null use of `customer`; whether `getCustomer()` can return null still needs a look. A test should check that the fragment inflates fragment_more and fills person_name and person_phone from the stored customer.